Kotlin callers of AppConfig still read settings through Java-style getter calls such as getPkBg() and getAgoraAppId(). AppConfig now exposes these settings as Kotlin properties, so callers should read them directly. The live client setup must keep the same values and the same 0 fallback for TRTC ids.

When the live client is set up here, it fills pkBg, appId and the three TRTC ids by calling AppConfig.getPkBg(), getAgoraAppId(), getTrtcAppId(), getTrtcSdkAppId() and getTrtcBizId(). The TRTC values are text and go through NumberUtils.parseIntOrDefault with 0 as the default. AppConfig is moving to Kotlin properties, probably backed by lazily opened preferences. Other callers switch to the property form too, such as dailyRechargeUrl, registerAwardDesc, audienceDescUrl and liveRightMenu, so these getter calls have to follow.

I switch each call to its matching property: pkBg, agoraAppId, trtcAppId, trtcSdkAppId and trtcBizId. I leave the parsing and its 0 fallback as they are, so a missing or non-numeric id still gives 0. platformId stays "168", and the pusher and video dimensions are untouched. I still need to check that each property keeps the same nullability as its old getter. A test should pin down that a blank or non-numeric TRTC id becomes 0 and a numeric one comes through unchanged.